The class that models one element of a drum voice in app.codec is named FrameHeader, which doesn't say what it is and misleads anyone reading the tree, edit, or codec code. Rename it so the name reflects its role as a drum element. Everything that checks for, casts to, or builds that type must keep working exactly as it does now. That includes the tree's drum menu entries, the drag rules, the edits, the tests, and the sample-usage report.

In ObjectTree, FrameHeader appears in three instanceof checks. One decides whether the "Add Drum Element" menu item appears: it is offered on a flat drum ElementCollection or a DrumNote, and on the type itself only with a single selection. One finds the parent drum voice when the selection is drum-related. The third is the list of node types for which a check returns true, alongside Track, AbstractKeymap and DrumNote. Each of these needs the new DrumElement name. The class keeps its fields, constructor signature (node, value, channel), clone and equals. Its uses elsewhere change along with it: the channel comparator, DrumNote's channel setting and upgrade/downgrade casts, AddDrumElementEdit, CopyRangeEdit, DeleteElementsEdit, InsertNodeAction, AddDrumElementAction and ExSynth's usage report. The test also swaps Voice2 for AwmElement, so that class is probably being renamed too.

I'm renaming rather than adding a subclass or alias. An alias would leave two names for one concept, and the instanceof checks would have to cover both. A pure rename keeps behaviour identical, including the odd grouping of && and || in the menu condition, which I leave alone. ExSynthFilesTest should still build and round-trip a drum voice made from three DrumElement nodes with notes 36 to 38.